The parameter names in the RecordStore2 interface are meaningless or misleading (ps, p, in, currentPos, curr, bytes, byteArray), so the interface says little about what callers should pass. Clear, consistent names are wanted so implementers and callers can see intent without reading other code.

RecordStore2 declares exists and delete taking a String named ps, write taking int p and bytes, update taking int in and byteArray, and read, recordSize and readData taking an int called currentPos or curr. The names hint at a cursor position in some places and nothing at all in others, though every int argument is probably the same thing: the key of a record. That inconsistency is the whole problem; the signatures themselves are fine.

I'll use id for the String identifier, key for every int record key, and data for every byte array, so the same concept has one name across methods. Types, return types and method order stay exactly as they are, and size, capacity and flush are untouched. Parameter names in Java are not part of the binary or source contract, so implementing classes and callers need no edits, though implementations may want matching names later. Nothing behavioral changes, so compiling the project is the check; no test is needed.